The share screen's collect image and collect-status text fields carry misspelled names, mIvColltect and mTvColletct. That makes them hard to find and easy to mistype when working on the collect status. Rename them to correctly spelled names. The display and behaviour of the collect image and label must not change.

In ShareFragment, the fields bound to iv_share_collect_img and tv_share_collect_status are named mIvColltect and mTvColletct. setCollectStatus uses both of them to switch between the before and after drawables and the "收藏" and "已收藏" labels. The ShareFragment_ViewBinding class also refers to them by name. It assigns them through Utils.findRequiredViewAsType and nulls them in unbind. Its error description strings name the fields as well, as "field 'mIvColltect'" and so on. So renaming the fields in the fragment alone would break the binding class.

I'm renaming them to mIvCollect and mTvCollect, matching the existing mLlCollect. Every reference changes together: the @BindView declarations, the setCollectStatus calls, the binding assignments, the description strings, and the unbind nulling. The view IDs, types and listeners stay untouched. No behaviour changes, so compiling is the main check. A test that the collect icon and label still toggle with setCollectStatus would confirm the binding still resolves. Any other references to the old names in the project probably need a search too.